When the selected files won't fit in free storage, the not-enough-space warning is posted through a general runnable picked by a bare case number. The warning should come from a single-purpose component given only the free space and the needed size, so the message stays correct and easy to follow.

Right now StorageSpaceChecker compares totalSize against availableSpace - 20. If it is larger, it posts StorageWarningRunnable(activity, availableSpace, totalSize, 0) to the UI thread and calls callback(false) at once, without waiting for the warning. The trailing 0 looks like a case selector. Which branch it picks is unclear from this call site, and that is the fragility I want gone. I plan to post a dedicated FileSizeNotifier built from just the activity, availableSpace and totalSize. I am not reworking StorageWarningRunnable, because its other cases may have other callers, and I still need to look at those.

The threshold, the immediate callback(false) and the else branch with callback(true) all stay as they are. A test should check the over-limit path: the notifier is posted with both values and callback(false) fires. It should also check the boundary: when totalSize exactly equals availableSpace - 20, no warning is shown and callback(true) is called.